Several Robolectric test classes repeat the same setup: a field block for the activity, holder and selected hint, plus an @Before method that opens MainActivity on a 2000x1500 photo. That duplication should go. Each test class should start from this shared loaded state, defined once, so the classes cannot drift apart.

TransliterationDialogTest currently declares private activity, holder and hint fields. Its @Before load() calls Editor.loaded(2000, 1500), takes activity.editorView and then holder.selectedSticker. ToolTabsTest and MainActivityTest carry the identical block, and SaveShareExportTest has a variant without hint. Editor is a final helper class with a private constructor, so the only way to share the code today is copying it.

I am turning Editor into an abstract base class. It holds package-private activity, holder and hint fields and a public @Before load() doing exactly what each copy does now. Every test class then just extends Editor. The alternative is a JUnit rule, but that would change how tests reach the fields. Inheritance keeps the bare names activity, holder and hint in the test bodies, so no test body needs editing. Static helpers like Editor.menu and loaded still resolve through the subclass.

For this class, I drop the fields, the load method and the now-unused IOException and Before imports. The fields must not be private in Editor, or subclasses can't see them. The existing tests already pin down the behaviour: each should still find a loaded activity with its hint selected.